Across the app, the code that opens the shared preferences file holding the user profile passes a bare 0 as the mode, e.g. in CourseGradeFragment. Readers must know, or rely on a scattered comment, that 0 means private mode. Every call site should say the mode by name instead, so the intent is obvious and consistent. App behaviour must stay exactly the same.

In CourseGradeFragment, the code that loads the term's grades and onCheckedChanged both call getSharedPreferences with Constants.PREFERENCE_FILENAME and a literal 0. They then pass the result to BusinessManager.GetUserProfile to get TokenID. The same literal shows up in the other fragments and schedule tasks. A couple of places explain it with a comment saying 0 is private mode, and that is the clue that the magic number reads badly. Context.MODE_PRIVATE is the named constant for that value. Using it makes each call say what it means, and the comments can go because the call now explains itself. I'm swapping the literal rather than adding a shared helper around the preferences lookup, to keep the change small and mechanical.

Each file that doesn't already import android.content.Context needs that import. WeeklyScheduleTableLayout probably imports it already, but I should confirm it compiles. Since MODE_PRIVATE is 0, behaviour stays the same and no data moves. A test only needs to check that the profile and token still load from the same file. A project-wide search for the bare 0 argument should turn up no call sites left.